Around the codebase, values pulled from registry holders carry redundant casts. Examples are item casts to ItemLike, entity-type casts to EntityType<...>, block casts to Block, block-entity-type casts to BlockEntityType<?>, and synched-data reads cast to Integer. In C4Charge, both the hit-to-pick-up path and the sneak-interact pick-up path cast the C4 item this way before dropping it or building a stack. These casts add noise and leave imports that exist only to support them. The goal is to drop them so the code reads cleanly, with behaviour unchanged.

In C4Charge, m_6469_ returns false when the source entity is missing or the side is the client. When a Player allowed by DeviceLedger.canTake hits the charge, it drops TacticalContent.C4.get() through m_19998_ and removes the charge. The sneak path, m_6096_, builds an ItemStack from the same holder, falls back to m_36176_ if m_150109_().m_36054_ fails, and removes the charge on the server. Both wrap the holder's value in an explicit (ItemLike) cast. The holder is probably already typed to an Item subtype, since C4Item extends Item. If so, the cast does nothing and the ItemLike import exists only to support it.

I could leave the casts in, or add typed helper accessors. Removing the casts in place is the smallest change and keeps each call site as it is. It also matches what I'm doing in the other files: C4Item's EntityType<C4Charge> cast, TimedBombRenderer, CamoMaterial, JammerBlockEntity, TacticalField's Integer casts on KIND and LIFE, and JammerNetwork's Block cast. I still need to check that each holder's declared generic type is precise enough for compilation without the cast. If any holder is declared with a wildcard or raw type, the fix belongs in its declaration, not in a cast kept at the call site. In CamoMaterial the ItemLike[] array literal stays, because it names the array type and is not a cast.

Once the casts are gone, the ItemLike import in this file is unused and should be removed. In the other files, EntityType, BlockEntityType and Block imports become unused the same way, while CamoMaterial still needs ItemLike. Nothing should change at runtime. A test should confirm that an owner hitting the charge drops exactly one C4 item and removes the entity, and that a non-owner gets false. It should also confirm that a sneak-interact with a full inventory drops the stack instead.